The loyalty screens that list achievements, gifts and quest details each carry their own copy of the blocking "please wait" progress dialog. That copy covers showing it with the themed background, corner radius and text colour, replacing one that is already open, dismissing it, and cleaning it up when the activity is destroyed. Every screen that needs the dialog has to repeat the same code. I want all loyalty activities to share one themed progress dialog that behaves the same everywhere, so the copies cannot drift apart and new screens get it without extra work.

Right now AchievementActivity keeps a private ProgressDialog field. The no-argument showProgressDialog() delegates with the localized "please_wait" message. The three-argument version first hides any open dialog, then builds and shows a new non-cancelable one styled from loyTheme. hideProgressDialog() dismisses the dialog and nulls the field, and onDestroy() overrides the base to hide the dialog before calling super. GiftActivity and QuestDetailsActivity hold the same code almost word for word; only the third parameter's name differs. The title and third parameter are ignored in every copy.

I'm moving all of this into BaseActivity. The field becomes private there, the show and hide methods become public, and the base onDestroy() calls hideProgressDialog() before super.onDestroy(). The activities then drop their overrides. The base already owns loyTheme and localizationManager, so the themed build moves over unchanged. Because of the move, AchievementActivity no longer needs its onDestroy override or its ProgressDialog import. A pure helper class would still leave each activity holding a field and doing its own destroy cleanup. A default method on the view interface can't hold the dialog instance or the theme.

The view contracts probably still declare these methods, and BaseActivity's public methods now satisfy them. The activities listed here are not the only changed files, so any other activity with its own copy needs a look too. Otherwise it overrides the base and skips the shared cleanup, or fails to compile if it calls a super it no longer gets. A test should check that showing twice leaves only one dialog, that hide with nothing showing does nothing, and that destroying the activity dismisses an open dialog.